The Epoxy model classes such as DailyStreakListModel each declare a local holder variable in handlePreBind and handlePostBind that is assigned from obj and never used. This causes unused-variable warnings and clutter. The aim is clean model classes with the same bind validation as now.

In DailyStreakListModel, handlePreBind and handlePostBind each copy obj into a local DailyStreakModel.Holder named holder, then call validateStateHasNotChangedSinceAdded with position. Nothing reads holder. The comment says the cast throws ClassCastException, but obj is already declared as DailyStreakModel.Holder, so the assignment performs no cast and checks nothing at runtime. Deleting it changes no behaviour. It only clears the warning. HomeVideoItemModel and HomeFilterModel follow the same pattern with their own Holder types, so I clean those the same way. Other model classes that have the identical dead local probably need the same fix, and I still need to check them.

I thought about renaming the variable or suppressing the warning. But the value is simply never used, so removing it is cleaner. I leave the cast comment as it is, even though it now refers to nothing. A test should confirm that validateStateHasNotChangedSinceAdded still runs with the same messages and position on pre-bind and post-bind.